The CBT gift dialog still depends on the old wrapper types: a BaseDialogPanel base, ActorGroup, Actor and Label from the unnamed package. Sibling dialogs such as the egg gift dialog, the rank dialog and the treasure-gift end dialog are moving to OnceDialog, the standard scene2d Group and Actor, and VLabel. This dialog should follow them so that the wrappers can be retired and all these dialogs behave the same way. Its look must not change: the frame is centred, and the title keeps its colour, outline and position.

Right now DialogActiveCBTGift extends BaseDialogPanel. It holds its frame in an ActorGroup built by ActorUtils.newGroup() and places it with ActorUtils.attach(dialogBox, this). The title is a Label from LabelFactory.createLabel, with setOutline given a dark red at width 1. It sits at half the box width and 68 below the box top, centre-aligned. The sibling gift dialogs are switching to OnceDialog, Group, Actor and VLabel, so this file is one of the last still on the wrappers. It has to follow or the old types cannot go.

The type changes are mostly mechanical. dialogBox becomes a Group and the base class becomes OnceDialog. The title becomes a VLabel, and its outline call becomes setStroke with the same colour and width. The egg gift dialog already places its frame with ActorUtils.centerIn(dialogBox, this), so I use that here instead of attach. I expect attach was also meant to centre the frame, but I still need to check what attach really did so the position does not shift. ActorUtils, LabelFactory, UiHelper and UiUtils stay as they are. I also need to confirm that LabelFactory.createLabel with a size and colour now returns a VLabel. If it does not, the assignment will not compile.

Edge cases: OnceDialog has to supply whatever the rest of this class uses from BaseDialogPanel. That covers the dialog size that centerIn reads, the close and back handling, and setName. I will check each of these in the parts of the file I am not changing. A check should confirm that the frame is centred in the dialog. It should also confirm the title sits at the same point with the colours 255,255,230 and 139,20,13. Finally, it should confirm that only the first two gift boxes are still given positions.